On the port device list screen, when the server answers with a failure (MsgID not 1) and leaves out Data.machineList, users only see the empty state instead of the server's own message. A failure reply should show its message so users know what went wrong.

Right now the handler parses the reply and reads Data.machineList.rows before it looks at MsgID. A failure reply usually has no machineList, so getJSONObject throws, control drops into the catch, and the catch shows the empty state. The server's failure message never reaches the user. The fix is to check MsgID first and read rows only inside the success branch. Failure replies then reach the existing non-success path, which probably shows the message. I should confirm that it does. The rows != null test can go, because getString throws on a missing key rather than returning null, so that test never did anything.

A success reply that is still missing machineList keeps throwing into the catch and still shows the empty state, which is acceptable. The same read-before-check pattern exists in RemoteShipmentActivity and BatchRegistCargoWayActivity, so I'm fixing them the same way. A test should pin down two things: a MsgID 0 reply without Data shows its message, and a valid success reply still fills the list.